The calendar screen presenter, TorroNixPresenter, still depends on the old cycle interactors, the old cycle model types and the old profile use case. Much of the app, including its card presenters and the dependency module that builds the previous-cycle use case, now depends on the newer cycle and onboarding modules. Please move this presenter onto those modules so it builds and is wired like its neighbours. Its behaviour must not change. The previous cycle's info, the premium check (a missing profile counts as not premium) and opening the last cycle chart must all work exactly as they do today.

Today the presenter imports GetDalnoVikInfoUseCase, GetCycleInfoUseCase and GetPrevCycleUseCase from app.cycle.interactor. It takes CycleDay and CycleInfo from the cycle package and GetProfileUseCase from profile. In three places it calls these use cases. The previous-cycle helper looks up today's CycleDay through findWeekInfo(today)?.monthMap and returns null if that is missing. It then calls getPrevCycleUseCase.execute with the day's cycleEntry.cycle and a null default, and feeds the result to getCycleInfoUseCase.execute. isPremium calls getProfileUseCase.use(null, null) and treats a null result as false. launchLastPelviTor builds GetDalnoVikInfoUseCase.Param.Last(2, 0) and calls execute with an empty-list default on Dispatchers.IO. It then takes lastOrNull of the result.

The need comes from the code around this presenter. The PelviTor module now provides a CycleStartUseCase built from CycleEntityRepository where it used to provide GetPrevCycleUseCase. The summary card and VallaVio card presenters already take GetDalnoVikInfoKtUseCase, the app.cycle4 interactors and the app.onboarding4 GetProfileUseCase. If this presenter keeps asking for the old types, its constructor no longer matches what the graph provides, and its imports of the cycle model types clash with the app.cycle3 ones the rest of the app now uses. So I retype the constructor parameters. getDalnoVikInfoUseCase becomes GetDalnoVikInfoKtUseCase and getPrevCycleUseCase becomes CycleStartUseCase. getCycleInfoUseCase keeps its name and now comes from app.cycle4. CycleDay and CycleInfo move to app.cycle3, and the profile use case moves to app.onboarding4.

The call names change with the types. In the sibling files the cycle4 use cases are called through executeOrDefault, with the same parameter and default shape as the old execute. The onboarding4 profile use case is called through execute(null, null) where the old one used use(null, null). I follow that exactly. I keep the field names as they are, so getPrevCycleUseCase still reads as "previous cycle" even though its type is CycleStartUseCase. Renaming the fields would touch every call site in this large class for no behavioural gain. It would also go against the PelviTor module, which keeps the getPrevCycleUseCase name for the same type. I could have added thin adapters that give the old names to the new classes, but that would keep two vocabularies alive, and the other files have clearly dropped the old one.

One detail needs care. The summary card presenter builds GetDalnoVikInfoKtUseCase.Params.Range(2, 0). This presenter builds Param.Last(2, 0). I keep the Last variant with the same arguments, so I still need to check that the new class really has a nested Param.Last with the same meaning. If it doesn't, this call won't compile, or it might pick a different window of cycles.

The edge cases all ride on the defaults, and each one must survive the move. The previous-cycle helper must still return null when today's week isn't loaded, when there is no previous cycle, and when cycle info can't be built. Then CycleDayInfo has no last completed cycle. isPremium must still return false for a missing profile, and it should not throw the way VallaVioCardPresenter's isProfileReady does. launchLastPelviTor must still open nothing when the list is empty. executeOrDefault probably returns its default on failure, where the old execute may have let errors through. The try block around that call still logs anything it catches, so the visible behaviour stays the same either way.

Tests should pin down those three paths against the new types. The previous-cycle helper should return null both when CycleStartUseCase yields nothing and when today is absent from the loaded weeks, and should otherwise return the CycleInfo for the previous cycle. isPremium should be false when the profile use case returns null and should reflect the profile's flag otherwise. The last-chart launch should request the Last(2, 0) range and do nothing on an empty result. Any presenter tests or factories that build TorroNixPresenter with the old use-case types will also need updating.